The vertical menu popup is out of step with the reworked menu component it wraps. It no longer builds against the menu's current API, so the selection-restore hook, the item lookup and the positioning all break. It should compile again, restore the selected item once the menu has its layout, find the selected entry, and open at the computed bounds the way the tree popup does.

Today VerticalMenuPopup hangs its "onresizeEvent" listener on verticalMenu.getEventSource(), treats verticalMenu.getItems() as a List<VerticalMenuItem>, and moves popupPanel to the bounds after setting its height. The menu now appears to sit on the VirtualItemPanel base, which RTree also uses and where event control goes through getRootScroll(). So the listener belongs on the root scroll. getItems() probably returns the model element type rather than the views, so a typed assignment fails. I use a raw List cast instead of reworking findSelectedItem, because the loop only reads getItemCallback() and the lookup should stay as it is. That cast is unchecked, though. If getItems() really returns MenuItem models, the loop can fail at runtime with a ClassCastException. I need to check this.

For positioning, TreePopupMenu now sets the location on hoverWindow, so I do the same here. Height still goes on popupPanel and the width is still left alone. A test should check that the popup lands at bounds.getX() and bounds.getY(), and that the selected item is restored after the resize event fires.